The test helpers are duplicated across test classes. Reading the activity's sound pool by reflection on SoundsASD's private soundPool field is written out separately in the app tests and again in the engine tests. Walking a view tree exists once for finding text and again for finding a seek bar. Each copy has to be kept in step when the engine or the layouts change. The shared test support class should offer these once, so every test reaches the sound pool and searches views the same way and new checks need no further copies.

Today the shared test support class offers findText, a recursive walk that returns the first TextView whose text matches. AppTest keeps its own findSeekBar with the same walk for SeekBar, plus a static played helper. That helper reads SoundsASD's private soundPool field by reflection and asks the Robolectric shadow whether a resource was played. EngineTest repeats the same three reflection lines inline. So there are two tree walks that differ only in their test, and two copies of the reflection.

I'll make one generic walk, find, that takes a View and a Predicate<View>. It returns the first view in depth-first order that matches, starting with the root itself, or null. findText becomes a one-line call to it with a cast, so existing callers keep working. For sounds I'll add a helper that takes an ActivityASD0 and returns the ShadowSoundPool, not a boolean like played does. EngineTest needs more than wasResourcePlayed: it also reads getResourcePlaybacks to check the volume and asserts a resource was not played. Returning the shadow serves both callers. EngineTest currently reads the field from a local sounds object, so switching to the activity form depends on that object being activity.soundsASD. I think it is, but I'll check.

Callers need updates. AppTest's waitFor checks become sounds(activity).wasResourcePlayed, and its seek-bar lookup becomes find with an instanceof predicate and a cast. After that played, findSeekBar and the now-unused reflection and SoundPool imports go away, in both test classes. The support class takes on the SoundPool, ShadowSoundPool, Field, Predicate, ActivityASD0 and SoundsASD imports. No new test is needed. The existing bonus, fail, win, settings and engine sound tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.